Error and confirmation dialogs across the app, including the bridge settings error dialog, are built with the app's own AlertDialogBuilder. They do not match the Material Components styling used elsewhere, such as the Material time pickers. These simple dialogs should look like standard Material dialogs so the UI stays consistent.

In BridgeSettingsFragment, the error path dismisses any showing progressDialog and then shows a plain message dialog with an OK button through io.obdavia.AlertDialogBuilder. The same pattern shows up in several other fragments: entry-limit messages, delete confirmations and a firmware-update prompt. So the migration is broad, and I'll apply it everywhere the helper builds a simple dialog. Here it comes down to swapping the import for MaterialAlertDialogBuilder and constructing that instead. The setMessage, setPositiveButton and show chain keeps the same form, so no other logic changes.

I'm leaving DialogBuilder and AlertDialogBuilder2 alone for now. They probably carry extra behaviour, such as setCounts, that the Material builder does not have. I still need to check that the Material Components dependency is present and that the activity theme descends from a Material theme, because MaterialAlertDialogBuilder relies on Material theme attributes. A quick check should confirm that the error dialog still appears, with the message resource and a working OK button, after the progress dialog is dismissed.